The Compose setup code in this scenic-detail activity is hard to read and maintain. The layout blocks for the columns and the header box use local names that do not match what they hold. The same `node.b()` callback has different names in different blocks. There are also leftover locals that are assigned and never used. Anyone tracing how a node is created, how its measure policy and local map are applied, or how the back action is remembered has to decode this first. Please make the names consistent and descriptive and drop the dead locals, with no change to rendering or behaviour.

Each Column or Box in this activity goes through the same node set-up sequence. It reads the composite key hash from `i_2.a($composer, 0)` and the current local map from `$composer.C()`. It takes `h2.g_2.f0`, gets a factory from its `a()`, and either calls `$composer.u(factory)` or `$composer.E()` depending on `m()`. It then applies the measure policy and local map through `j3_2.b` using `c()` and `e()`. It writes the key hash with the `b()` callback only when `m()` is true or the stored value differs. Finally it invokes the `Function3` from `t_2.a(modifier)`. The logic is fine, but the names fight it.

In the five column helpers, the `h2.g_2.f0` object is called `restartComposer$iv`, though nothing about it restarts anything. The factory is `constructor$iv`, the applier composer is `composer$iv`, and the `b()` callback is `materialized`. The box and item-column blocks already call that same callback `setCompositeKeyHash`. Meanwhile, the thing that actually materializes the modifier is called `ui` in both of those nested blocks. The remembered back action is `it$iv`, guarded by `remember$iv`. The names with `$iv` in them are unclear and do not describe the values.

I want one vocabulary everywhere. In the flat column helpers that will be `node`, `factory`, `localMap`, `nodeComposer` and `setCompositeKeyHash`. In the nested lambda blocks I keep the per-container prefixes, as in `boxNode`, `boxMaterializer`, `itemColumnNode` and `itemColumnMaterializer`, because several containers live close together there. The remembered back lambda becomes `finishAction` with `rememberFinish`. I am deliberately not pulling the repeated set-up into a shared helper, even though the seven near-identical blocks invite it. The open/close calls such as `e(-1323940314)`, `e(2058660585)` and the later matching ends are positional group markers. Moving them across a method boundary is a behavioural risk, and this change should only be about readability.

There are dead locals to remove. `columnScope`, `scope` and `componentScope` are each assigned a static `a` field and never read. Two `try` blocks around an `f(...)` call on a text builder also assign `Unit unit = Unit.INSTANCE` for nothing. Dropping those assignments leaves the `try`/`finally` that closes the span index intact. One subtlety: reading those static `a` fields could be the first touch of their classes and trigger class initialization at that point. The scope types are probably already loaded by the surrounding layout calls, so I expect no visible difference, but I should confirm that nothing relies on that ordering.

With the new names reused in several methods, I have to check for clashes with other locals in each enclosing scope. `node`, `factory`, `localMap` and `nodeComposer` must not already be declared in those methods or in the nested lambdas. That is why the nested blocks keep prefixed names and do not share the bare ones. The `compositeKeyHash` name already appears in each block and `setCompositeKeyHash` in the box and item-column blocks, so reusing them is consistent. Comments that mention the old names need the same update. None of the argument values, flag masks or call order change.

Since behaviour must be identical, a test should pin down observable outcomes rather than names. The detail screen should compose and show the same sections, titles and styled intro and info text. Tapping the back icon should still finish the activity with no result set. Across recompositions, the key hash should still be written only on insertion or when it differs, so an unchanged hash causes no extra `G` call. Beyond that, the main check is that the file still compiles with no shadowing errors.